BCVideoPlayerView and several widgets (FollowView, LikeImageView, PlanLikeImageView) call EventBus and Lottie through unclear one-letter names like c.a().c(...) and mLikeAnimationView.b(). These calls should use the libraries' public, readable API, so the code builds against the published libraries and is easy to follow.

In BCVideoPlayerView, the surface-prepared listener posts the string "event_surface_prepared" with c.a().c(...), and imports org.greenrobot.eventbus.c. The purpose is clear from context: get the default bus and post. The single-letter names probably only resolve against one particular build of the library, not the published one. So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The payload and the callback stay as they are, so subscribers should see the same event.

The same pattern shows up in FollowView, LikeImageView and PlanLikeImageView, and I fix those too. Their Lottie calls c(), a(listener) and b() map to cancelAnimation(), addAnimatorListener(...) and playAnimation(), judging by how they are used. I should grep the project for any other eventbus.c imports. A build against the public EventBus and Lottie artifacts is the real check. A test should pin down that a subscriber gets "event_surface_prepared" once onSurfacePrepared fires.